The bus seat-range choices ("20座以下", "20-40座", "40座以上") and their numeric bounds are filed under "age" names in the filter options. That misleads anyone reading or extending the filter code. They should carry names that say they are bus seat ranges, with no change to what users see or to what is sent.

In FilterOptions, the array ageOptions holds bus seat ranges, as its own doc comment says. Its bounds live in ageLowerBounds and ageUpperBounds and are read through getAgeLowerBound and getAgeUpperBound. Every consumer repeats the wrong name. This fragment indexes ageOptions with seatwhich when carType is 1, SeatClickListener does the same, and DialogHelper lists ageOptions when womenFirstEnable is 1. The list and map fragments build an ageRange JSON array from the bound getters. Nothing has to do with age. The name just makes the carType 1 branch look like it picks an age.

I'm renaming the array, the two bound arrays and the two getters to busSeat names, and updating every caller and comment. That covers this fragment, SeatClickListener, DialogHelper, RentCarListFragment and RentCarMapFragment. I'm keeping the local ageRange variables as they are, because they probably match what the request builder expects to be passed. Behaviour stays identical. The contents are unchanged, and the getters still fall back to 0 and Integer.MAX_VALUE past the bus list's length, which covers car seat indexes from 4 up. A test should pin down that the bounds for each index are the same before and after the rename.